The reworked camera screen needs to log analytics. Its generate result is tied to a service type and has no plant id. It also needs to reach the app's Firebase Analytics instance. Neither is possible today without each caller building its own workaround.

Today IdentifyAnalytics offers logGenerateResult only in a form that takes a plant id along with the status, failed reason and service type. It also has no shared way to get the app's FirebaseAnalytics. The camera flow works per service type (CameraViewModel keeps currentServiceType) and has no plant id, so it would have to pass an empty string at every call site. I'm adding a @JvmStatic overload of logGenerateResult without the plant id that forwards "" to the existing form. The timing and reset behaviour then stay in one place and aren't duplicated.

For Firebase, I'm adding a computed property, not a cached field. It reads VslIdentifyConfig.application and wraps FirebaseAnalytics.getInstance in runCatching. It yields null when the config isn't set up yet or Firebase hasn't started, so callers must handle null. A test should pin down two things: the new overload logs the same event as passing "" explicitly, and the property returns null when there is no application.